The design brief sheet does not build. It pulls its string resources through a nested-class name that Java source cannot refer to. It also calls a synthetic accessor on the window-insets holder just to fill a local variable that is never read. Because of this, the module fails to compile, and the sheet's title, "service busy" message and retry label cannot be checked. The sheet should compile cleanly and show the same strings and the same keyboard-dependent behaviour as before. Neighbouring compose screens have the same kind of breakage and need the same treatment.

The composable sheet reads the focus manager and the keyboard controller from composition locals. It then fetches a WeakHashMap of view-to-insets holders through WindowInsetsHolder.access$getViewMap$cp(), and after that takes imeVisible from WindowInsetsHolder.Companion.current(composer, 0).getIme().isVisible(). The map is assigned to insetsHolders and never used again. It looks only at the IME visibility. Three strings, design_brief_title, ai_image_service_busy and design_brief_retry, are resolved through an import of R$string and references of the form R$string.x.

Both of these stop the file from compiling. R$string is the binary name of the nested string class. In Java source you reach it as R.string, after importing R itself. The access$...$cp method is a synthetic accessor produced for Kotlin companion access, and the compiler does not let ordinary Java source call it. Since insetsHolders has no reader, I can delete the statement outright. Deleting it changes nothing, because imeVisible already comes from the public Companion.current path, and that path stays as it is.

I could try to keep the map by reaching it some other way, through reflection or a public API. Nothing in this method needs it, though, so that would only add a dependency for no benefit. For the strings, switching the import to R and writing R.string.design_brief_title and the others is the plain source form. These are the same resource fields, so the looked-up ids and the text shown do not change. I leave the DialogTitle, Text and LoadingButton calls exactly as they are, with the same arguments and flags, and this.onRetry still goes to the retry button.

Elsewhere, the same pattern shows up in other screens: the unused insetsHolders lines, R$string imports, references to obscure j1 helper types, and composable lambdas passed where Function2 is expected. Those are being fixed alongside this. In this file I still need to check whether the WeakHashMap and View imports are used anywhere else once the local is gone. If they are not, they can be dropped. I also need to confirm that no other R$string reference remains further down, and that R is not already imported under a conflicting name.

The main check is that the module compiles. Beyond that, a UI test should render the sheet and assert that the title shows design_brief_title. In the failure state it should show the ai_image_service_busy text and a retry button labelled design_brief_retry, and tapping that button should invoke onRetry. Another case should toggle IME visibility and confirm that the confirm button still appears and disappears as it did before, since imeVisible keeps its source.